The video player listener works, but it is hard to read and review. The playback-state handler switches on bare integers 1, 2 and 3 and names its parameter "reason", which it is not. In the track handlers, variables called isVideoTrackSelection and isAudioTrackSelection hold selection state objects, not booleans, and the one read as subtitles is named for video. A few locals exist only to be read once. Please clean this up so names and constants say what they mean, without changing any behaviour or the events the player emits.

The listener forwards player callbacks into VideoPlayer. onIsPlayingChanged and onPlaybackParametersChanged store the static VideoPlayer.g0 array in a local called properties, then index it once. onMediaItemTransition stores this.player in videoPlayer but one branch still calls this.player.t0. Both work, but the stray local and the mixed access add noise. I can index VideoPlayer.g0 directly and use videoPlayer everywhere. Indices 1 and 5 and the values passed stay the same.

onPlaybackStateChanged is the most misleading part. Its int parameter is named reason, but the callback delivers a playback state, and the switch compares it against 1, 2 and 3. I want to rename it playbackState and use the player library's own state constants: Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_READY. They equal 1, 2 and 3, so adding the androidx.media3.common.Player import changes only readability. I could add private constants in this class instead, but that would copy values the library already names. The case bodies stay as they are. Idle still calls playerEngine.B() and returns early when s0.f holds an error. Buffering still does nothing. Ready still sets Q to the duration in milliseconds divided by 1000 and sets R from isCurrentMediaItemLive. The final call to VideoPlayer.h0 must receive the renamed parameter.

In onTrackSelectionParametersChanged and onTracksChanged, the names isVideoTrackSelection and isAudioTrackSelection look like booleans, but they hold TrackSelectionState objects. The first one, videoPlayer.A, has its x field passed to sl8.a to produce a SubtitleTrack, so subtitleSelection fits better. videoPlayer.B feeds y30.a for an AudioTrack, so it becomes audioSelection. In onTracksChanged I also drop the videoTracks and audioTracks locals that only feed the ArrayList copies. The copies themselves must stay, because the comment explains that the same z fields are read again after TracksChangedEvent. The previous/current comparison relies on snapshots taken before that event. The list built from subtitleSelection.z is still called previousVideoTracks. I keep that name for now, since what A.z holds still needs a look before I rename it.

Further down, verifiedSelectedFormat holds trackGroup.b(i) and is passed to VideoTrack in the selected position, so isSelected describes it more plainly. I rename iterator2 to collectedIterator. The tracksFromManifest alias only points at nonNullTracks, so the de-duplication loop can iterate nonNullTracks directly. The order of tracks and the rule that keeps the first entry per format id do not change.

The order of calls must not change. In both track handlers, the previous values are read before videoPlayer.t0 dispatches TrackParametersChangedEvent or TracksChangedEvent, and the current values are read after it. Reordering those reads while removing locals would silently break the change events. I keep the reads exactly where they are and only change how the receivers are named. No other file depends on these locals, so nothing else needs updating.

Tests should show that behaviour stays identical. Each of the three handled states should produce the same status through h0 and i0. Idle with an error present should return without a status update. Ready should set Q to duration/1000, for example 90500 ms giving 90.5, and set R from the live flag. The track handlers should still fire SubtitleTrackChangedEvent and AudioTrackChangedEvent with the correct previous and current values. A duplicate format id should still keep the first track.